The lottery draw-history list item binding stores and reads its presenter and draw-history bean through fields called mItemHandler and mOpenHistory. Those names probably do not match the fields the parent binding class declares, so the class does not line up with its base. The binding should use the parent's field names so the item builds again and still renders its draw data and forwards clicks to the presenter.

Today the binding uses mItemHandler and mOpenHistory in four places. onClick passes the bean to onItemSelected when a presenter is set. executeBindings takes the bean to fill the draw date and visibility values. setVariable with id 3 and setItemP store the two values and set dirty bits 0x2 and 0x1. The parent binding probably declares these fields as item and openHistory. The sibling bindings for the online tab, home game, scratch count and betting chip get the same treatment, each with its own names: item, itemHandler, itemPresenter or mItemPresenter. So I rename to whatever each parent uses. I am not adding new fields or accessors here, because the values are already stored in the parent. The dirty-flag logic and the null-presenter guard stay the same.

One point needs care. In onClick and executeBindings the local variable openHistory now has the same name as the field it should copy. I need to confirm that the initializer really reads the field and not the local it declares. Compiling the class settles this. A test should also check that binding a LotteryOpenHis fills the views, and that a click hands that same object to onItemSelected.